Popups from a BunchLabel appear in the wrong place whenever the main frame has been moved after the label was created, or when the label sits inside nested containers. The popup should appear centred on the label's left edge, with its bottom at the label's top on screen, wherever the window is.

Right now the adapter saves topPoint from top.getLocation() once, when it is built. Later it positions the popup at topPoint plus owner.getBounds(). That has two flaws. getBounds() gives the label's position relative to its parent, not the frame, so any intermediate container offset or frame inset is lost. The cached frame location also goes stale as soon as the user drags the window. I'll build r from owner.getLocationOnScreen() and owner.getSize(). Then the popup coordinates are just r.x minus half the popup width and r.y minus the popup height. Nothing gets cached and no containers need to be walked.

getLocationOnScreen throws if the label is not showing. The popup probably only opens from a mouse event on a visible label, so that should be fine. topPoint and top become unused for placement, and the comment that describes the snapshot goes away. A test should move the frame after construction and check that the popup still lines up with the label's screen position.